The 我的 (user) screen's binding still maps its header, VIP and exam-date containers to snake_case ids, while the layout now uses camelCase ones. The binding must follow the layout so these views stay bound and reachable under their new names.

FragmentUserBindingImpl fills sViewsWithIds with a fixed slot for each view that has an id. Slot 1 is R.id.user_info_layout, slot 5 is R.id.vip_layout and slot 6 is R.id.exam_date_layout. The user fragment layout is being moved to camelCase for these three containers: userInfoLayout, vipLayout and examDateLayout. Once that happens, the old R.id constants no longer exist and the binding stops compiling. It would also no longer match the views. The fix is to point those three entries at the new ids and keep their slot numbers 1, 5 and 6, so the field order the binding depends on does not change.

The children stay as they are: avatar_imageView, name_textView, exam_date_textView and option_layout keep their names. The FragmentUserBinding fields for the renamed containers probably have to change to match, and any code in UserFragment that uses the old field names still needs a look. A test should inflate the 我的 tab, confirm the binding resolves all three containers without errors, and check that tapping the rows inside them still works.